Activities built on BaseActivity declare their binding as the generic ViewBinding type. Every view access therefore needs a manual cast to the concrete binding class, which is noisy and error-prone. FoodScannerActivity and its siblings should expose their real binding type directly, with no casts.

Today FoodScannerActivity extends BaseActivity<ViewBinding> and its inflateBinding returns plain ViewBinding. It inflates R.layout.activity_food_scanner with no parent, then binds the result. The sibling activities (BMIHistoryActivity, InfoDetailActivity, HistoryActivity, TrackerActivity) do the same, and they cast binding to ActivityBmiHistoryBinding and similar classes at every use. BaseActivity is already generic, so the fix is to pass the concrete generated binding as the type argument. I won't keep ViewBinding and add a typed helper property per class, because that would bypass the generic the base class already offers.

For FoodScannerActivity I only change the class's type argument and inflateBinding's return type to ActivityFoodScannerBinding, and I drop the unused ViewBinding import. The inflation body stays as it is, including the null-parent note and the NullPointerException with message "rootView". The value it returns must now be an ActivityFoodScannerBinding, which probably means the current bind call already yields one, but that needs a check. In the siblings the casts go away. A compile check is the main test, plus a launch smoke test.